The live channel list parser hangs or gives up on slightly malformed server responses. If the channel array holds a null or a bare number, if a channel has a field set to null (such as "icon": null), or if "data" is null, the list either never finishes loading or loses channels. It should skip these odd entries and fields and still load every valid channel.

ChannelParser walks the response with a JsonReader in loops that peek at the next token and branch on its type. When a token matches no branch, such as a null or a number where an object or name is expected, nothing consumes it. The next peek returns the same token and the loop spins forever. That probably applies to the top-level loop when "data" is null, and to the array loop near the END_OBJECT handling when an element is null or 7. For fields, the code reads the name and then calls nextString for known keys like "category". On a null value that call probably throws, and the catch (Exception e) then drops the rest of the list.

My fix is to give each loop a final else that calls reader.skipValue(), so every unexpected token is consumed. In the field loop, I check for JsonToken.NULL right after nextName and skip the value before the name dispatch, so a null field simply keeps its default. That is one check instead of null-guarding every branch. The test should run parseKinds on a background thread with a join timeout so a hang fails rather than blocks. It should then assert that channels A and B survive in order, that A's url is intact, that the News kind holds both, and that a null "data" gives an empty allChals.